Several of our Robolectric test classes each carry their own copy of the same two routines. One simulates a network outage by stopping the mock API server while keeping the app pointed at its port. The other runs a step and waits for the "网络异常，请稍后重试" toast. Carpool, home, charter, profile, registration and login tests all repeat these few lines, and some write the property name as a literal string instead of the shared constant. I want each behaviour defined once, in the shared test helper, so that every suite simulates an outage and checks the failure toast in exactly the same way.

Right now CarpoolTripTest repeats the same three-line sequence in two places: it reads server.getBaseUrl(), calls server.stop(), and sets System.setProperty("welrezo.server", url). It also has a private static failed(Runnable). That method resets ShadowToast, runs the step, and then uses Screens.waitUntil to wait for the latest toast to equal "网络异常，请稍后重试". HomeJobsTest carries an identical failed. CharterTripTest has a variant that compares against its own toast() helper. The stop-server sequence also appears in ProfileJobsTest, RegistCarTest and LoginJobsTest. RegistCarTest already uses DriverApiServer.SERVER_PROPERTY, while the others use the literal. Probably that constant holds the same key, but the helper should rely on the constant either way.

Screens is the natural home for both helpers, since the tests already use Screens.waitUntil, settle, tap and next from it. I'll add serverDown(DriverApiServer) and a public failed(Runnable) there. failed can call waitUntil directly. Screens needs the ShadowToast import. A base test class would be the other option, but these tests don't share a superclass, and a static utility fits the existing pattern. serverDown records the URL before stopping the server. That order matters because the app must keep the dead port, so requests are refused rather than sent to some default host.

In CarpoolTripTest I'll replace both stop sequences with Screens.serverDown(server) and route every failed call through Screens.failed. One of those calls assigns judge[0] inside the lambda, and that still works because it writes into an array slot. Then the private failed can go. HomeJobsTest changes the same way. Its later restart, server.start() followed by setting the property again, stays as it is. CharterTripTest calls serverDown and failed unqualified, so it probably needs static imports from Screens. That is worth checking, along with whether ShadowToast is still used there; it is, for toast resets. In CarpoolTripTest, ShadowToast also remains in use.

This is a pure refactor, so the existing tests are the check. Each one should still see its failure toast after the server stops, and its screen should stay put. Examples are fee.isFinishing() being false, the step counter staying at 1 in onTheWayShowsFailedRequestsAndKeepsTheStep, and the buttons still showing in HomeJobsTest.